The phone state receiver posts PhoneState events using bare numbers: 0 for idle, 1 for ringing, 2 for off-hook and 3 for an outgoing call. Subscribers have to know these magic values and keep them in sync by hand, and the class comment lists them the same way. The project already has shared named phone-state codes, so the receiver should use those. Then senders and listeners agree on one definition, and the meaning of each event is clear from the code. The event behaviour itself should stay the same.

Right now onReceive checks the action first. For ACTION_NEW_OUTGOING_CALL it logs, posts new PhoneState(3) and returns without reading anything from TelephonyManager. Otherwise it switches on telManager.getCallState() and posts 0 for CALL_STATE_IDLE, 1 for CALL_STATE_RINGING and 2 for CALL_STATE_OFFHOOK. Any other state posts nothing. The numbers appear only as literals, and the class Javadoc repeats the mapping in prose. So the meaning of each code lives in a comment and not in anything the compiler can check.

The project already has a Constants class with a PHONE_STATE group holding PHONE_STATE_IDLE, PHONE_STATE_RINGING, PHONE_STATE_OFFHOOK and PHONE_STATE_OUTGOING. I plan to import com.huawei.hwmconf.presentation.constant.Constants and pass those names to each PhoneState constructor. I would rather use the shared constants than define private ones in this receiver or add an enum to PhoneState. A private copy would drift from whatever subscribers compare against. An enum would change the PhoneState contract and every listener with it. The shared constants keep the int-based event unchanged.

The one real risk is that the constants do not carry the same values as the current literals. I still need to check that idle, ringing, off-hook and outgoing are 0, 1, 2 and 3 in Constants. If they differ, every subscriber that still compares against raw numbers would break. I should also look through the subscribers for hard-coded 0–3 comparisons that ought to move to the same names, though that is separate work. The early return for outgoing calls and the silent default branch stay as they are. I will update the Javadoc and the inline comment so they point to the constants instead of spelling out the numbers.

A test should send an outgoing-call intent and check that exactly one PhoneState carrying PHONE_STATE_OUTGOING is posted, with no call-state lookup. For each of the three TelephonyManager states it should check that the matching constant is posted. It should also check that an unrecognised call state posts no event.